Ending one phone currently wipes every pending callback and message on the shared async handler, not just that phone's own processing loop. When several phones exist in the process, ending one stops the periodic processing of the others. Anything else that happens to be queued on the same handler is also dropped. Ending a phone should cancel only that phone's pending processing work. Other phones and unrelated queued work should keep running as before, while still guaranteeing that no process() call follows the native end.

Each constructor variant posts an anonymous Runnable to Async. The runnable reposts itself every PROCESS_EVERY_MS while ended is false. end() then calls Async.removeCallbacksAndMessages(null) before super.end(). With a null token that clears the whole queue of the shared handler. The intent was only to make sure no queued process() runs after the native phone ends. In practice it also kills every other phone's self-reposting loop, and those loops never restart because they only repost from inside run(). It also drops any other work queued on Async.

The narrowest fix is to hold a reference to this phone's runnable and remove just that one in end(). I'll keep it in a processLoop field, assigned inline at the Async.post call in each of the five constructors, and switch end() to Async.removeCallbacks(processLoop). Since the runnable reposts itself and not a new instance, one reference covers every future posting. I'm not switching to a per-phone token, because that would mean changing how the runnable posts itself, and I still need to check whether Async supports tokens at all. I also need to confirm that Async has a removeCallbacks(Runnable) method that maps to Handler.removeCallbacks.

There are edge cases. If end() is called while the runnable is mid-run on the handler thread, removal won't stop that run. The ended check guards the next repost, though I should confirm ended is set early enough in super.end() or its caller. If processLoop were somehow null, Handler.removeCallbacks(null) is a harmless no-op. For tests, I'd create two phones, end one, and assert the other keeps calling process(). I'd also post an unrelated runnable and check that it still runs after end().